The user role ID "7" is hardcoded as a string literal in several activities: the other-diary screen, the my-diary screen, the diary comment screen and the main screen's new-diary check. Each one parses it separately. If that value ever changes, every copy has to be found and edited by hand. These activities should all take the role value from one shared definition so they stay consistent.

In UTopOtherdiaryActivity.initData, roleId is set with Integer.valueOf("7"). A comment there says the requester role is always 7 whatever the intent carries, while toUserId, toRoleId and nickName come from the intent extras. The same literal appears elsewhere. DiaryTopMessActivity has it as a field initializer. UTopMydiaryActivity sets both roleId and toRoleId to it. UTopMainActivity sends it as "roleId" in the body of checkNewDercorDiary. The problem is only duplication of a magic value. What each screen sends stays the same.

I'm putting the value into AppRoles in the config package as R_USER_TYPE. It stays a string, so each call site keeps parsing it, now uniformly with Integer.parseInt. Keeping it a string probably fits the other role constants, though I haven't checked them. Every affected activity needs the import. The comment about the role being fixed stays true. A test should check that R_USER_TYPE still parses to 7, so the roleId sent by these screens doesn't drift.